The Robolectric test classes each start the app on their own. AppRun, StartTest and MainActivityTest all repeat the same steps. Each one makes the splash's services bindable, builds SplashActivity and looks up the advertisement fragment. Some also wait for MainActivity to be started. The copies have already begun to drift apart, and MainActivityTest keeps its own version of splashUntilMain. The app launch should be described in one place that every test uses. A change to how the app starts would then need one edit instead of several, and the tests would all start the app the same way.

AppRun currently makes LaunchAndLoginService and MetaDataService bindable on the application context. It then builds and sets up SplashActivity through Robolectric. It keeps a private static advertisement helper that finds AdvertiseDialogFragment in the splash's support fragment manager by class name. AppTestSupport's splashUntilMain repeats the same bindable-then-build sequence. StartTest and MainActivityTest each have their own copies, with their own imports of the services, the fragment class and shadowOf.

I want to move the launch into AppTestSupport as public static helpers. startSplash binds both services and returns the set-up ActivityController. advertisement returns the fragment or null. startedMain checks whether the next started activity is MainActivity. splashUntilMain then becomes startSplash followed by waiting on startedMain. Static helpers fit here because these steps need no backend instance, only the application context or the activity they are given. I could keep each test's private helper and just call into shared code, but that would leave the duplication half done.

In AppRun the flow itself stays the same. It still waits until the advertisement exists and has a view, prints its class name, clicks ib_close, and moves on to LoginFragment. The private helper and the now-unused imports of LaunchAndLoginService, MetaDataService and AdvertiseDialogFragment go away, and PlayingService stays. The advertisement lookup is called repeatedly inside waitFor, so it has to keep returning null before the fragment is attached and must not throw. StartTest and MainActivityTest also need adjusting to use the shared helpers, including app.splashUntilMain and the instance method startMain on the support object. Whatever MainActivityTest's private copy did beyond the shared version, such as letting the splash finish the way it does on a device, still needs a look so that behaviour is not lost. The existing runs are the check: AppRun and the start tests should pass unchanged in behaviour.